ShapeConfig stores the Base64-encoded x and y coordinate bytes for a visual mark in fields called `path` and `description`. Those names are misleading: anyone reading the config or the map view assumes they hold a path and some text. The fields and their accessors should be named for what they actually hold.

Right now ShapeConfig has `path` and `description` string fields, each with a fluent setter that returns `this` and a getter. VisualMarkView.setData decodes `getPath()` as the x bytes and `getDescription()` as the y bytes. Only its doc comment explains that mapping, so the naming is the whole problem. I'll rename the fields to `encodedX` and `encodedY` and rename the getters and setters to match. I'll keep the fluent style and the field types, and I won't touch `name`, `type`, `enabled` or `indices`.

A rename means every caller has to move with it. setData and its comment need updating, and I still need to check wherever ShapeConfig is built or filled, for example from JSON, since a serializer that keys on field names would break quietly. While I'm in the visual package I'll also tidy similar unclear names there. This is pure renaming with no behaviour change. A test should check that setting encodedX and encodedY round-trips and that setData still decodes x from encodedX and y from encodedY.